The YouTube settings repository no longer matches the configuration contract, which now exposes stored values as properties and takes real Google credentials. Saving a stream key also fails to stick: it is written under one preference and read from another. Failures come back as a bare "not found" with the real cause thrown away, so the app cannot tell a refused channel (403) apart. A broadcast check can report success when the account has no broadcasts. The YouTube clients also need to follow the app's server address setting, so the app can be pointed at a local server for testing.

Today the repository implements the contract through paired getter and setter functions: getStreamKey, getServerUrl, getChannelName, isMuted, isLive, isRecordingEnabled, and setters for most of them. The contract is becoming a set of properties: notificationsEnabled, clientId, autoRecord, recording, streamKey and channelName. Its createStream and fetchStreamUrl take a title and a description, and its credential methods take a GoogleAccountCredential instead of a type with an unclear name. So I'll turn each pair into one overriding var. Its getter and setter will use the same preference key.

The stream key bug falls out of that. setStreamKey writes under KEY_SERVER_URL ("image_url"), but getStreamKey reads KEY_STREAM_KEY ("snippet_name"), so a saved key never reads back. The contract drops serverUrl, so nothing else needs that slot. I'll point KEY_STREAM_KEY at "image_url" and delete KEY_SERVER_URL. That way keys users have already saved become readable, which would not happen if I moved the writes to "snippet_name". The boolean properties keep their current keys and defaults. notificationsEnabled reads KEY_MUTE with a default of true, autoRecord reads KEY_LIVE with a default of false, and recording reads KEY_ENABLE_RECORDING with a default of false. The comment about the never-written case should say "enabled" to match the new name. clientId gains a getter and becomes nullable. Assigning null probably clears the preference rather than storing text, so callers should be checked for that.

For errors, both catch blocks currently replace whatever was thrown with a fresh NoSuchElementException. The comment already admits the real cause is lost. The Resource.Error type holds an Exception, so I'll pass e through in createStream. In fetchStreamUrl I'll rethrow a retrofit HttpException and wrap everything else. The caller can then read the status and treat a 403 as a refused channel. I chose rethrowing over encoding the status inside Resource because that keeps Resource a plain Success or Error. The cost is that every caller of fetchStreamUrl now has to catch HttpException, and those call sites still need a look. I also need to confirm which exception type the requests inside that try actually throw. The rethrow only helps if it really is retrofit's HttpException.

In saveStreamInfo the success test calls isNullOrEmpty on the response object itself. The response probably carries fields besides the broadcasts, so it is rarely empty, and an account with no broadcasts can still get Success(true). Checking items instead gives Success only when at least one broadcast comes back, and NoSuchElementException otherwise. That is the case where the old exception still fits.

Both YouTube.Builder calls get their JSON factory from a field with an unclear name. GsonFactory.getDefaultInstance() is the plain choice and matches the credential type the contract now uses. Each builder also gets a root URL from a small helper that reads the "server_url" preference. The helper keeps the path of YouTube.DEFAULT_ROOT_URL and swaps in the scheme, host and port from the setting. When the setting is empty, the default address is left alone. I'm putting the lookup in a shared helper rather than inline because the other web clients will need the same rule. The helper lives outside this file, so I only add its import here. Other contracts change too, such as the one behind the Twitch repository's authToken, along with their callers.

Tests should pin down the following. A stream key set through the property reads back, and a value already stored under "image_url" is returned. notificationsEnabled is true on empty preferences, while autoRecord and recording are false. createStream returns an Error that carries the thrown exception. fetchStreamUrl lets an HttpException escape and wraps other exceptions. saveStreamInfo returns Error when the list comes back with no items. The root URL keeps the YouTube path when the server setting is empty and swaps the host when it is set.